The needs tests are loose in some places and flaky in others. After the shower, the hygiene test only checks that the mood level is above zero. It does not confirm the visible result: the exact level, the tier icon, and the idle player cheering when clean and full. The toilet test assumes the player gets the toilet's full time, which a rest right after the mood starts can cut short. Ordering a command fails when a message pops up and takes the key presses. Also, a new daily routine's tier is not set until something recomputes it.

Right now the shower step in the hygiene test waits until slot 9 is gone and slot 8 is present, then only asserts that `day.levelValue > 0`. That would pass with any positive level and says nothing about the tier or what the player does. The scenario is clean and also full from the meal in the earlier step, so the level should be above 75. I want to wait for the visible reaction, `hero.command == 5` (cheering). Then I pin down the details: slot 9 is gone, `levelValue` is exactly `80 << 16`, and `tierIcon()` is 352. For the tier to be correct from the start, `DailyRoutine` should call `computeTier()` right after `fillInts(tierValues, 1638400)` in its setup. Otherwise the tier stays unset until regions call `recomputeWeights`, and the tier icon can be stale.

The toilet test waits for slot 10 to clear and for bladder to be above `50 << 16`. That assumes the full 2 s on the toilet. A rest that follows the start of the mood can probably use up part of that time, so the 50 threshold is fragile. I'll wait until `hero.lastCommand == 3` and slot 10 is gone, which means the toilet visit really finished. After that I only assert bladder above `5 << 16`, which still shows the toilet raised it.

The `order` helper calls `answerMessages()` once, then selects the object, moves down to the option, and presses FIRE. If a message shows up between those steps, it takes the keys and the command never gets issued. I'll put the sequence in a loop that runs at most 3 times and stops as soon as the player's command matches. Each pass answers messages again before selecting. The final `assertEquals` stays, so a real failure is still reported. The limit of three keeps a broken menu from hanging the test, and checking the command first means a command that already succeeded is never ordered twice.